The yaml.composer type constants are not all attached to the same module object. Default-value function types, union types and type references in the composer package point at `YamlComposerAltModule`. Every composer type should carry the composer's one module identity, so that type identity and name lookups agree across the package.

Right now `$generateComposeError_expectedEvent` builds its `BFunctionType` with `YamlComposerAltModule.module`. The same is true of the other default-parameter function types (`$checkEvent_option`, `$checkEvent_docType`, `$composeDocument_eventParam`), of `composeStream`, of unions like `EventUnion`, `CheckAnchorEventUnion` and `TerminatedDocEventType`, and of the `ComposeError` and `ComposingError` references. If other composer types use `YamlComposerModule`, then two module objects describe one package. Type identity, and probably default-function resolution, which the comments tie to exact names, can then split between them. The simplest fix is to point every constructor at `YamlComposerModule.module`. Keeping the alt module and trying to keep it equal to the main one would just preserve the duplication.

This is a mechanical swap of the import and the module argument. The names, flags such as 32L and 536870944L, and return types stay as they are. Every remaining reference to `YamlComposerAltModule` needs a grep so that none is left. After that, the alt module class can probably be removed. A test should check that these types report the same module (org, name, version) as the composer's other types, and that `composeDocument` and `checkEvent` defaults still resolve.